Screens in the main navigation graph are handed the raw NavHostController, so each screen makes its own navigation calls, including back navigation. The Debug screen is also still registered as a destination. Screens should instead get a small per-destination navigation handle that covers back navigation. The Debug destination should no longer be reachable through the main graph. This keeps screens decoupled from the controller and easier to preview.

Today mainNavGraph registers Tacl, Debug and Log as composable destinations, each taking the NavHostController directly except DebugScreen, which takes nothing. It also nests MainSettings and Libraries in a Settings graph that starts at Route.Settings.V_START. SettingsScreen already expects a ScreenNavigation and calls popBackStack on it. LogScreen and LibrariesScreen call navigateBack. The screens are being moved to a shared ScreenNavigation whose back action is an optional onBack, so the graph has to build that object instead of passing the controller.

I'll build it per destination with rememberScreenNavigation(controller, it), passing the NavBackStackEntry, so the handle can probably decide from that entry whether back makes sense, and leave onBack null otherwise. Remembering it keeps the lambda stable across recompositions. I'm dropping the Debug composable, although Route.Debug itself still exists. SettingsScreen now lives in the settings subpackage, so it needs an import. Tests should check that onBack on a start destination does no harm, and that back from Libraries returns to MainSettings.